After paying for a course from the course detail screen, the screen does not refresh. The purchase state, buttons and offers stay stale until the user leaves and reopens it. The detail page should update immediately once payment completes.

Right now the buy action hands payResultEventKey to ProfessionalPayActivity.startPayActivity. That is the same key onPayResult re-posts on. So the pay screen probably publishes its result straight onto the outgoing key, and this activity's own handler never runs. onPayResult is the part that reloads the course, so nothing reloads and the page keeps showing the pre-purchase state. If something here also listens on payResultEventKey, handing it to the pay screen could even loop the result back.

I want the pay screen to report on the key this activity listens on, payEventKey. onPayResult can then relay to payResultEventKey and reload. I still need to confirm that payEventKey is defined and that the subscription for it routes into onPayResult. The doc comment on onPayResult should stop calling payResultEventKey the key given to the pay screen. A test should check that a successful payment triggers exactly one re-post on payResultEventKey and one course reload.